Callers that need one loaded live channel by id, group or category, or one loaded film or series by id, have no direct way to ask the playlist store. They copy the whole channel list and search it, or wrap a single id in a list for the bulk lookup. The store should offer an indexed view of its loaded channels, absent while none are loaded and never stale after a clear or a live reload, plus single-item film and series lookups that return null when the item is not loaded.

Today the store keeps its live channels in a plain `channels` list. It fills that list when channels load, empties it in the general clear and when the "LIVE" categories are reset, and hands out copies through the synchronized `getChannels()`. Films and series are only reachable through the list-based `findFilmsByIds` and `findSeriesByIds`. Any caller that wants one channel by id, group or category either scans a copy or builds its own map and then has to keep that map in step with reloads, which it cannot see.

I want the store to own a `ChannelIndex` built from the freshly loaded list together with `groupsByCategory.values()`, and to keep it in the same places where `channels` is cleared or replaced. On the general clear and on a LIVE category reset it goes back to null. On a fresh load it is rebuilt at the point where `channels` is refilled. Building it once per load is cheaper than rebuilding it on each request. Null is the honest answer while nothing is loaded, so the getter returns null and is synchronized like `getChannels()`. One edge case needs care: the index takes the groups as they are at load time, so a later group change without a channel reload probably leaves it behind. That needs a look. For films and series I will add `getFilmById` and `getSerieById`, thin wrappers over the bulk finders that return the first match or null.

Tests should pin down four things. The index is null before any load. It is non-null after channels load. It is null again after a clear and after a LIVE category reset. The single-id lookups return the entity when it is loaded and null when it is not.